When the AI speech reader fetches a chapter, it saves the full chapter-content object to settings. The reader, however, expects the lighter simple-chapter form, and it expects the book's chapter count to be available. Chapters cached from speech should be stored in the same shape the reader uses, with the total chapter count kept, so that reading and listening agree.

In SpeechAiUtils, each fetched chapter is saved with SettingManager.saveSimpleChapterContentInfo(bookId, pageIndex, it). Here pageIndex is it.sort, which is 1-based and also keys the chapter cache file. The reader side probably loads chapters through the simple-chapter record instead. It reads the total chapter count from chapter 1, so anything cached from speech lacks that count or comes back in the wrong shape. I plan to switch to saveSimpleChapterInfo and convert the content object with SimpleChapterAdapter.changeToSimpleChapter. I will keep the same bookId and pageIndex keys. I will copy it.bookInfo?.chapterCount onto the result before saving, because the simple form does not otherwise carry the count.

There are some edge cases. changeToSimpleChapter may return null, and bookInfo may be null. In either case the safe calls pass null or leave chapterCount null, and the rest of the flow should still run. I should check that saveSimpleChapterInfo accepts a null value and that the reader copes with a missing count. A test should save chapter 1 through this path and check that the reader gets back the same chapter with the expected chapterCount under the same sort key.